Emitting a layout node gets its node constructor through inconsistently typed locals. In one place it is a NodeConstructor, elsewhere a NodeFactory, Function0 or ComposeSlotKey. All of these feed the same composer.createNode step. I want every emission site, including the three in DispatchLambda, to hold that constructor under one shared supplier type, so the node-creation path reads and type-checks the same way everywhere.

In DispatchLambda, each of the three node-emitting blocks reads NodeSetters.CONSTRUCTOR into a local typed NodeConstructor. It then calls startReusableNode and passes that local to createNode only while the composer is inserting. Other emission sites across the project type the same kind of value differently. As long as each site declares its own interface, createNode and the constructor fields cannot settle on one parameter type. That is the real cause of the churn. The fix is to declare every such local as Supplier2, which the other sites are moving to as well.

I am changing only the declared type of the local. I am not adding casts at the createNode call, because casts would hide a mismatch instead of removing it. The inserting branch, the reuse path and the setters stay exactly as they are. NodeSetters.CONSTRUCTOR itself probably has to be declared as Supplier2, and createNode has to accept it. Both still need a look, along with any remaining code that refers to NodeConstructor. A test should check that a first composition creates exactly one node per block through the constructor, and that recomposition reuses that node without calling the constructor again.